Events such as the wallpaper-changed notice are posted through an unclear static call, `dd.c.b().e(...)`, that nobody can read or trace. Posting should go plainly through the EventBus that subscribers register with, so readers can follow where events go and the code stays maintainable.

Today, once a download completes, `DownloadCompleteAction` saves the local path on the bean and then posts `WallpaperChangedEvent` through `dd.c.b().e(...)`. What that call does is unclear from its name. The base fragments register subscribers with `EventBus.getDefault()`, so posting through the default EventBus makes the delivery path explicit. I am replacing the call with `EventBus.getDefault().post(...)` and adding the import. Nothing else here changes: the bean save, the `requireContext()` call, and the media-scan broadcast stay as they are.

The same call appears in `DownloadFinishedAction`, `ResetDownloadStateLambda`, `FavorTabSelectionListener` and `SkinDetailFragment`, so all of them move together. Otherwise some events would still go through the old path. I still need to search the project for any remaining `dd.c` users. A test should check that a subscriber registered on the default bus receives `WallpaperChangedEvent` after the action runs.